A download that completes or fails very quickly can leave a stale entry in DownloadX's map of active downloads. The completion callback removes the entry before it has been added, and the registration then stores a handle for a request that is already over. Also, when no target file can be determined for a URL, the download should quietly do nothing instead of crashing.

Right now the download method starts the request through x.http().get and only afterwards puts the returned Cancelable into ables under url.hashCode(). If the request finishes before that put, onFinished runs ables.remove first, and the later put leaves an entry for a dead request. That entry is probably never cleaned up. Separately, getFile(url).getPath() is called directly, so a null from getFile would throw. I'll bail out early when getFile returns null.

To fix the race I'll share a one-element boolean array between the callback and the registering code. onFinished sets it and removes the entry. Registration only puts if it hasn't been set. Both run inside synchronized(DownloadX.class) so the check and the put can't interleave with the remove. I'm using the class lock because ables may be static. Whether cancelDownload also needs that lock still needs a look. In onFinished I'll null-check ables defensively. A test should finish a request synchronously and assert that ables holds no key for the URL afterwards. It should also check that a URL for which getFile returns null starts no request.